The permission and review helpers in utiles are being reworked, and the weather activity (TiempoActivity) still calls the old entry points. The rate button has to keep opening the in-app review. The background-location flag has to keep being set from a real grant check. A missing context should count as "not granted" rather than fail. Without this the activity falls out of step with the helpers it depends on.

TiempoActivity uses two helpers today. onRateClick calls ReviewHelper.requestReview and then dismisses ratingDialog if it is showing. compruebaLocalizacionFondo and the API 29+ block both ask LocationPermissionHelper.hasPermission about ACCESS_BACKGROUND_LOCATION. In the reworked LocationPermissionHelper the check is called isPermissionGranted, and it returns false for a null context before calling ContextCompat.checkSelfPermission. The review helper is probably moving to InAppReviewHelper with the same requestReview entry point, but I still need to confirm that signature. I'm pointing the activity at the new names instead of keeping a hasPermission alias. An alias would leave two names for one check, and other callers would drift between them.

The behaviour in the activity should not change. compruebaLocalizacionFondo only moves backgroundLocationGranted from false to true and never clears it. Below API 29 (Q) the flag keeps its default of true, because the check sits inside the SDK_INT guard. Passing `this` means the null-context branch never fires here. Other callers of hasPermission or ReviewHelper across the project still need a look, and the old helpers probably have to be removed. A test should pin down two things. On Q+ the flag follows the background-location grant state. Tapping rate still calls requestReview and closes an open ratingDialog.